When a book's name contains characters that JSON escapes, such as a quote or a backslash, reading it again does not find its existing record on the online shelf. A duplicate record is created and the progress is split. Reading such a book again should update its one existing record. Separately, one insert branch returns the books URI instead of the URI of the row's own table.

When no id is given, the save path in RecordProvider looks for an earlier record with a LIKE on `bookitem`. It builds the pattern by pasting the raw `getBookName()` between `"bookName":"` and `"`. The stored `bookitem` is JSON text, though, so any name the serializer escapes is stored in a different form. The quotes and backslashes come out differently, and the lookup misses. Rather than escaping by hand, I'll produce the value with `JSON.toJSONString(name)`. That gives exactly the quoted, escaped text the serializer writes, and it carries its own quotes, so I drop the literal ones. A plain name like 三体 still yields the same pattern. The comment needs rewording to say the name is escaped the way the stored text is.

In `insert`, the branch just before `case BOOKS` notifies observers and then sets `resultUri = myBooksUri`. Judging by the surrounding names, it probably belongs to the novel-makes table, so it should return `novelMakesUri`. A test should read a book twice whose name contains a quote or a backslash and assert that only one record exists. Another should check the URI that this insert returns.